The YzImgView tests point `nativeLibraryDir` at the cache folder before initializing images, so that Fresco's native loader finds something on the JVM. This is a workaround copied into each test. Fresco should start cleanly under Robolectric, the way it does where native code is disabled, without each test faking a device folder.

Today `webImageIsFetchedFromTheHostTheAppIsPointedAt` and `photoViewZoomStaysBetweenItsLimits` both set `activity.getApplicationInfo().nativeLibraryDir` to the cache directory's absolute path before `ImageFactory.createConfig().init(activity)`. That only hides the real problem. On a device the pipeline runs native code for its memory chunks and JPEG transcoder, and the JVM has none of it. Pointing the library folder at an empty cache does not make those paths work. It only gets past the loader's startup read, and every new test would have to repeat the trick.

I'd rather answer this at the host level. A Robolectric shadow of `ImagePipelineExperiments` can return true from `isNativeCodeDisabled`, so the pipeline takes its Java paths as Fresco does when native code is off. With that in place, the per-test `nativeLibraryDir` lines should go. The shadow still has to be registered for these tests, which probably means a Robolectric config, and I need to check where that goes. Both existing tests should pass unchanged: the web fetch against the overridden host and the zoom limits of `YzPhotoView`.